The sync callbacks still take the old entry types: LocalEntry, RemoteEntry, EntryInfo, EntryWrapper and DetailValue. The rest of the working-copy code is moving to path-based types, namely local paths, repository paths, resource paths, parsed entry status and a cache key for the repository. Until every implementation of the handler contract agrees on them, the code will not compile. The pass-through handler that wraps another handler has to accept exactly what the contract now declares and forward it unchanged, so callers can wrap handlers without any adapters.

DelegatingSyncHandler implements SyncHandler by forwarding every callback to `delegate`. The callbacks are onEntry, onBatch, shouldProcess, onError, onStart, onRemove, onSkip, onName, onFlag, onStream, onEnd and onDetail. The current signatures still use LocalEntry for local folders and files, RemoteEntry for repository-side entries, EntryInfo for entry status, EntryWrapper in onError, and DetailValue as the last argument of onDetail. The SyncHandler contract now declares Path, RepositoryPath, Status, ResourcePath and CacheKey in those positions. The @Override methods here therefore no longer match it. Callers such as RepositoryUpdateHandler already pass a RepositoryPath and a parsed Status to onEntry, and a Path to onDetail, onFlag and onName.

The fix is mechanical. Each parameter type changes to the one the interface declares, position by position, and the method bodies stay pure forwarding. I don't want to add conversion overloads that keep the old types alive: that would leave two vocabularies in the codebase and hide places that were never migrated. onBatch keeps its raw Collection, and onStream keeps its InputStream, ReaderFactory and RevisionStore arguments. Its javadoc says the stream is neither read nor closed here, and that stays true because the body is untouched. Parameter names are not part of the override contract, so names like `invalid` in onDetail can stay. The interface documents that argument as the repository the folder belongs to, so a clearer name would read better.

Other implementations of SyncHandler and RepositoryListener, and users of PathUtils2, need the same retyping. Any remaining reference to the old types still needs a look before they can go. A test should wrap a recording handler and check two things. Each callback must reach the delegate with the very same argument instances, and shouldProcess must return whatever the delegate returns, both true and false. It should also confirm that onStream leaves the input stream unread and open.